When a rep changes the day's route from the home tab, the change stays on the tablet and the punch-in (work profile) screen ignores it. The route list opens without the chosen route selected, so the rep has to pick it again. The change should be sent to the server on the next sync, and the work profile screen should open with that day's route already selected. The rep must still be able to pick a different one.

In the home-tab flow, the rep enters a reason such as "Harbour stock-up" and presses the area-level route change button. That records the route locally, probably as a user route row flagged is_edited = 1. I see nothing that reliably pushes that row to the server or reads it back. WorkProfileActivity fills its city spinner once its progress dialog closes, but it has no notion of the route chosen that day. I want the route change to request a sync carrying the right extras, so that DataSyncAdapter uploads the edited user route rows and clears the flag. WorkProfileActivity should then preselect the route saved for today rather than the first entry or the last punch-in value. Today's entry is what the rep just decided, so it is the right default.

In the test I drive the sync the host would run. I take the extras from ShadowContentResolver's status for the sync account and authority, call onPerformSync, and wait until no user route row has is_edited = 1. Next I open WorkProfileActivity and assert that citySpinner shows "Harbour Ward" once loading ends. The existing step then picks "Lake Front" and punches in, which confirms the preselection is only a default and a manual choice still wins.